The HomeFragmentTest case `aVideoAskedForBeforeItLoadedPlaysOnceItLoads` waits for the gallery request with its own loop. That loop only watches running calls, so a queued call can slip past it. It also has no time limit and can hang forever. The test should wait the same bounded way the shared test support already does at server shutdown.

Right now the test spins on `HttpClient.getInstance().okHttpClient.dispatcher().runningCallsCount() > 0`, sleeping 5 ms each time. This has two flaws. If the call from `ApiRequests.getGalleries` is still queued and not yet running, the count is zero, and the test goes on to `runOneTask` before any reply has been posted. And if a call never ends, the loop never stops. `AppTestSupport.stopServer` already has a better wait inside it. It checks running plus queued calls and parks for 1 ms at a time, up to 10000 times. That gives a cap of about ten seconds.

Instead of copying that logic into the test, I'll pull it out into a public static `awaitCalls()` on `AppTestSupport`. `stopServer` will call it and then `server.stop()`, so its behaviour stays the same. The test then calls `awaitCalls()` where the loop was. It no longer uses `Thread.sleep`, so it can drop `throws Exception` and the `HttpClient` import. Other tests probably have similar hand-rolled waits that are worth a look. The test still has to show that once the reply is processed, clicking `confirmLayout` brings up the `LoadingDialog` until the video loads.